The UI code builds its layouts through a thin layer of renamed scene2d pieces: a Table alias named ChartRowTable, storeActor and addCell extension functions that only call add, a ScrollPanel subclass, and TableButton with its StyledPanel and InnerTable aliases. They add nothing, hide the real libGDX types from readers, and make the code harder to follow for anyone who knows scene2d. The album edit screen and the other menu screens and cards should build their layouts directly with Table, Button, ScrollPane and add. The layouts should look and behave exactly as they do now.

Today the album edit screen builds its tables from ChartRowTable instances. Cells are attached with table.storeActor. The track list sits in a ScrollPanel that gets its content through storeActor. The create button is a StyledPanel holding another StyledPanel in the "inner" style. Every one of these is a thin wrapper. ChartRowTable is a typealias for Table. storeActor is an extension on Table that returns add(actor). ScrollPanel extends ScrollPane, passes null as the initial widget, and its storeActor sets actor. StyledPanel is an alias for TableButton, and TableButton is an open subclass of Button with no extra behaviour. Because of this, replacing each one with the real libGDX type changes nothing at runtime, provided I match each call exactly.

The need here is readability and less indirection, not a bug. The wrapper names suggest behaviour that isn't there. "storeActor" sounds like it does more than add a cell, and ChartRowTable sounds like something specific to charts. They also force every reader to look up the helper file. The helpers file also defines addCell, which is just another add. I'm removing the whole set rather than keeping one canonical wrapper. Keeping any of them would preserve the same ambiguity, and scene2d's own API is already concise.

The mapping needs care at a few points. A ScrollPanel built from skin and style name becomes ScrollPane(null, skin, styleName), which keeps the null initial widget. ScrollPanel.storeActor returns Unit, not a Cell, so its replacement is the property assignment trackScroll.actor = trackTable, not an add. The Table.storeActor calls return Cell<T>, and callers chain align, grow, padBottom and similar on the result. add returns the same generic Cell, so the chained calls and the stored cell variables such as headerCell, tracksCell and createCell keep their types. StyledPanel(skin, "default") and StyledPanel(skin, "inner") become Button with the same style names. Button is itself a Table, so createButton.add(createInner) still works. The code assigns name, color and listeners in the same order after construction, so nothing depends on the wrapper.

The file needs new imports for Button and ScrollPane. Table and Label are already imported. Once the helper definitions are gone, every other file that used them has to be converted in the same sweep, or the build breaks. That includes AlbumCard, AchievementScreen, ChoreoScreen and probably several more. I'll search the project for ChartRowTable, storeActor, addCell, ScrollPanel, StyledPanel, InnerTable and TableButton to catch them all. Anything that type-checked against TableButton specifically, such as an `is TableButton` test or a parameter typed that way, would need a look, because the replacement is plain Button. In the helpers file, the imports that only the wrappers used can go. The TextField and Input imports stay for PromptInputListener.

One edge case to watch is addCell on button tables. It is identical to add, so converting it is mechanical. I also need to be sure no code relied on ScrollPanel being a distinct class, for example when finding actors by type. Name-based lookups like AlbumEditTexts.trackList() and the "achievementTable" name still go through actor.name, which I'm not touching.

For testing, I want to confirm that the layouts come out identical. Building AlbumEditScreen and checking that the actor found by the track-list name is a Table inside a ScrollPane, and that the create button is a Button with the expected name, pins down the structure. A compile of the whole project proves that no wrapper references remain. Comparing cell sizes before and after the change would catch any chained call I accidentally dropped.